Blood pressure records fail to load when the incoming JSON holds the ID, systolic, diastolic or pulse as a number instead of a quoted string. Those fields are silently skipped or the record errors out. Numeric and string values should both be accepted and stored as the record's string fields, so readings from any source are kept.

In setRecordInfo, each of KEY_ID, KEY_BP_SYSTOLIC, KEY_BP_DIASTOLIC and KEY_BP_PULSE is read with json.get and a hard cast to String. When a sender writes a reading like systolic 120 as a JSON number, get returns a numeric object and the cast throws ClassCastException. Whether the surrounding catch handles that or lets it escape, the field is never updated and retvalue stays unchanged. Letting the JSON object coerce the value with getString fixes this at the read site. I prefer that over type-checking with instanceof and calling toString, which would repeat branching in four places.

I keep the existing null check and the equals comparison against mRecordId, mBpSystolic, mBpDiastolic and mBpPulse, so a change is still flagged only when the value differs. I still need to confirm that the catch clauses cover what getString throws for a missing key, which is probably JSONException. A test should feed numeric and string values for all four keys and assert the stored strings and the true return. It should also check that an absent key leaves the old value in place.